The generated message classes in the commsigniaapi package are built against two different legacy codec runtimes. Some import the accessor classes from one package and some from another, and they even spell the field-order annotation's attribute differently. Meanwhile the type handles already come from the app codec. These classes should all compile against the single app codec API, so that one runtime serves every message type. Type numbers, field order and the wire encoding must not change, so that existing peers keep decoding what we send, in both aligned and unaligned form.

Right now StationInfoSteeringWheelAngle declares two Long fields annotated with FieldOrder, at order 0 and 1. Its TYPE is a ValueCodec obtained from GalreriaAPI.type(65807). Its CONV is a SequenceAccessor, populated in a static block with a FieldInfo array that holds SteeringWheelAngleValue2B.CONV followed by SteeringWheelAngleConfidence1B.CONV. Sibling classes follow the same pattern, but they import FieldOrder, FieldInfo, SequenceAccessor and ValueAccessor from two unrelated runtime packages. Some of them write FieldOrder(order = n) and others FieldOrder(index=n). ValueCodec is the only piece already taken from app.codec. The mix is the problem: two runtimes have to stay on the classpath, and each generated class depends on whichever one it happened to be written against.

I want every class on one API. The field annotation becomes FieldTag(tag = n) with the same numbers as before. TYPE becomes AbstractType. CONV is declared as BeanAccessorBase and built as a FieldIndexedAccessor. Its handlers are registered through setHandlers with a TypeHandler array. I am not writing an adapter that keeps the old interfaces alive. That would leave two runtimes in place, which is the thing this work removes. The edit is mechanical, so it can be applied the same way across every file.

The ordering is the delicate part. The existing comment warns that swapping value and confidence changes the wire layout, so the handler array keeps value first and confidence second. The tags stay at 0 and 1 to match. TYPE keeps number 65807. The decode path still calls TYPE.decode with byte 4 when aligned and 3 otherwise, and it passes CONV. IntersectionRequestData puts IntersectionGeometry.CONV, a BeanAccessorBase, straight into the TypeHandler array. That probably requires BeanAccessorBase to be a TypeHandler, and I should confirm this. The leaf types such as SteeringWheelAngleValue2B, Traction1B and WheelBrakes1B also need their CONV to be usable as a TypeHandler. They are being migrated alongside, and each still needs a check.

Tests should pin down byte-for-byte equality with the previous encoding. For StationInfoSteeringWheelAngle, that means encoding known value and confidence pairs in both aligned and unaligned mode, comparing against bytes captured before the migration, and checking that decoding returns the same field values. A nested case such as IntersectionRequestData should be covered as well.